When the user-center login gets a null response, nothing happens: the login flow stays stuck in this step and the caller never hears back. A null response should instead be reported to the caller as a network failure. Also, with maxRetries set to 1, an expired or invalid token currently causes two re-sign-in attempts instead of one. The number of retries should match the configured limit.

In handleSuccess of the UserCenterLoginStep callback, a null UserInfoForStandAloneGRsp simply returns. The step never switches, so the caller's callback is never invoked and the login hangs. The fix is to treat null the way the other outcomes are treated. I build a StepNotifyResult.FailedResult from AccountErrCode.FAIL_NET_ERROR's code and message, with the same two boolean flags (true, false), and switch to a StepNotifyResult with getStepParams(). That way the failure is reported through the same step machinery as the success path. I could call callback.onFailure directly, as the retry-exhausted branch does, but switching steps keeps a null reply on the normal notification flow. A missing body most plausibly means a transport problem, so the network-error code fits.

For FAIL_TOKEN_INVALID, the guard is retryCount > maxRetries. With maxRetries 1, counts 0 and 1 both re-sign in, which gives one retry more than the setting allows. Changing it to >= means only count 0 retries, and the second invalid-token reply fails and resets retryCount to 0. I'll update the comment to match. Where retryCount is incremented still needs a look to confirm the off-by-one reasoning. Tests should cover two cases. A null response should produce a FAIL_NET_ERROR step switch. With maxRetries 1, exactly one re-sign-in should happen before onFailure, and the count should reset afterward.